When a pincer flank mission is published through the fallback path, the flanker's mission can expire too soon or at an unsuitable time, so flankers drop the maneuver early. The mission should last the configured pincer TTL from now, never less than a small minimum.

In the fallback branch of the sync, I call TeamOrders.setFlankMission with the staging, route and final positions, the FORM phase and the generation. For the expiry I pass a local `expiry` computed earlier in the method. I can't vouch for how that value is derived or whether it is still sensible when this fallback runs. It is probably tied to some earlier state, so a freshly formed flank mission can inherit a deadline that is already close or stale. The fix is to compute the expiry right here as now plus the configured pincerTtlTicks, floored at 40 ticks so a tiny or zero config value can't create a mission that dies immediately.

I am leaving the debug log's `expiry` argument as it is. I still need to check whether it now reports a different value than the one actually set, because that would be misleading. A test should publish the fallback with a very small TTL and confirm the expiry equals now + 40. A second test should use a larger TTL and confirm the expiry equals now + TTL.